The report bean that builds agent and group summary and productivity data is full of explicit casts that do nothing. Values that are already `String`, such as entries of `m_vAllNRR`, the `selectedAgent` parameter and `rs.getString(...)` results, are cast to `String`. Lookups in `map_Agent_forProduc` are cast to `agentData`. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide what the collection types really are. The file should compile without those warnings and read cleanly. Report output and behaviour must not change. This is part of a wider cleanup of redundant casts and wrapper use across the report beans.

Today the code fetches values and then casts them to the type they already have. `m_vAllNRR.elementAt(cpt)` and `elementAt(cpt_val)` are wrapped in `(String)` in several places. Those places are the NRR-name loop in `gettingNameNrrForSummaryReport`, and the loops in `getGroupStateInfosForPeriod` that append column aliases to `sqlCmd` or build the `loginID+"-"+nrrName` keys. `selectedAgent` is cast to `String` before it is assigned to `myAgent` and `myAgt`. Every `map_Agent_forProduc.get(...)` result is cast to `agentData`. Result-set reads like `rs.getString("login_id")`, `"last_name"` and `"first_name"` carry a `(String)` cast too, even though `getString` already returns `String`.

The casts that matter for the build are the ones on `m_vAllNRR` and `map_Agent_forProduc`. Dropping them only compiles if those fields are declared with generic types: a `Vector<String>`-style declaration for `m_vAllNRR`, and a `String`-to-`agentData` map for `map_Agent_forProduc`. The compiler's redundant-cast warnings suggest they already are. I still need to check the declarations before I trust that. If either one turns out to be raw, the right fix is to parameterise the declaration rather than keep the casts. The `(String) selectedAgent` cast is only redundant if the parameter is declared as `String`, which probably holds but needs the same check. The `getString` and self-typed casts can go in any case.

I could instead suppress the warnings with an annotation, or leave the code alone. Both keep the clutter and hide the actual types. Taking the casts out makes the types visible and lets the compiler flag any later mistake, such as a non-`String` being put into `m_vAllNRR`.

Behaviour does not change. A cast to the static type of its operand is a no-op at runtime. A cast on a value that is already `null` still yields `null`. So `agData != null`, `agData3`, `agData4` and `agData5` stay correct when the agent is missing from the map, and `loginID` and `globalInfo.agent_id` can still be `null` exactly as before. The `compareTo` calls on the NRR names behave the same. None of the SQL text built through `sqlIdentifier` and `sqlEscape` changes. I am leaving the `System.out.println` debugging and other logic as they are, since this pass is limited to casts.

The same cleanup goes through the sibling beans. They drop redundant `(String)` and `(long)` casts on already-typed values, and they replace `new Double(x).toString()` with `Double.toString(x)`. In the call-details bean, the numeric casts only come off where `seconds` is already a `long`, because the arithmetic must give the same integer results. There I need to confirm the parameter type so that removing `(long)` does not turn integer division into floating-point division. In `beanForecastReport` another `(String)` cast on a `key_vector.get(...)` result stays as it is. That suggests `key_vector` is probably a raw collection, and that cast is not part of this pass.

For verification, the main test is that the project compiles with the redundant-cast warnings gone from this file. The existing summary and group state reports should then produce identical rows. That includes the NRR columns named via `m_vAllNRR` with spaces replaced by underscores, and the productivity totals accumulated into `totLoginTime` and `totNrrForProduc`. A regression check should cover an agent absent from `map_Agent_forProduc`, so the null-guarded branches are exercised, and a "No reason" entry in `m_vAllNRR`.